When the server's reply for the city list is empty, the city picker still caches that reply. After that the list stays empty on later visits. A reply with no cities should not stick. Opening the picker again should fetch the list from the server, and filtering should find cities as usual.

In CityListActivity.parserJson, any non-empty json string goes to parseCities and is then always saved under "DictCityViewModel" in SharedPreferencesUtil. The comment even says the cache is written when parsing produced no cities. So if the server returns a body that is not empty but holds no city data, that body ends up in the cache. Later starts probably read the cache and never ask again, so the list stays empty. I want to save only when parseCities leaves the cities field non-null and non-empty, and I will update the comment to match. Skipping the cache write is simpler than clearing a bad cache later, and it keeps the empty-string check as it is.

For the test in VendorListsTest, I set the "Area2s" seed on the test server to JsonNull and start the activity once. I restore the seed in a finally block. Then I start the activity a second time and type "杭州" into filter_edit. The adapter should hold exactly one row, which proves the failed reply was not cached.